In the ward type picker activity, the screen passes result codes around as bare -1 literals. It uses them in createUser_Success when finishing after a user is created, in every resultCode check in onActivityResult, and when it forwards the result from request 111. A comment is needed just to explain that -1 means "OK". The validation method also carries a flag that is always true and is only used in its final return. The code should read plainly, with the platform's own name for a successful result. Behaviour must not change.

Right now the activity compares resultCode against -1 in each branch of onActivityResult. The branches cover corporation, district, municipality, town panchayat, block, village panchayat and the request-code-111 path. It also calls setResult(-1) in two places, in createUser_Success and when forwarding the 111 result before finish(). A comment in createUser_Success spells out that -1 is Activity.RESULT_OK. That comment points to the problem: the number means nothing to a reader, and every check needs the same translation in the reader's head. The activity extends BaseActivity, which is presumably an Activity subclass, so RESULT_OK is inherited and can be used unqualified. I'll confirm that once when I make the switch. Its value is -1, so swapping the literal for the constant gives identical comparisons and identical results sent back to the caller.

I'll use the inherited constant rather than defining a local one or writing Activity.RESULT_OK. A local constant would duplicate a platform value. The fully qualified form would just add noise inside a class that already inherits the name. Once the constant is in place the explanatory comment adds nothing, so it goes too. The other comments in onActivityResult stay, because they describe ordering and reset behaviour rather than the meaning of the code. Examples are the note that resetAll() runs before the new district is stored, and the note that a block change clears reference_id. Request code 111 is still a bare number. It is unclear what it stands for, and naming it would mean tracing which screen launches it. I'll leave it as is for now rather than guess.

The validation method keeps its chain of conditions. Each failing condition shows a toast and falls through to the final return false, and the else branch returns isValidated. That variable is set to true and never reassigned in the lines I touch, so I'll check the middle of the method once before deleting it. If nothing writes to it, returning true directly says the same thing more plainly. The trimmed ward_number assignment and the comparisons against Constants_App.wardTypesId stay untouched.

The same cleanup pass covers other files. The slide menu's language click handler is misnamed ll_removed_products and should become ll_language. Because that binding code refers to the method by name, its generated ViewBinding class has to follow, both in the findRequiredView description string and in the target call. Redundant casts on findViewById go away in the problem list, register, images and adapter classes. The adapter's tv_announcement holder field is renamed to tv_desc to match the view id it binds, and a local typeEmail that actually holds the current time becomes currentTime. None of these files changes what any screen does.

For testing, the important thing is that nothing observable moves. When the create-user API succeeds, the calling screen should still receive RESULT_OK and this activity should finish. Picking an item from each dropdown should still fill the matching field and update reference_id, district_id or block_id exactly as before. Returning from a picker with cancel should leave the earlier selection intact, as the existing comment promises. Validation should still reject each empty case with its toast and accept a fully filled form. On the slide menu, tapping the language row should still open ActivityLanguage.